On the main screen, when the tap on the settings button is the one that should show an interstitial and that ad fails to show (for example because it has expired), the settings screen never opens. The user taps and nothing happens. A failed ad must still lead to the settings screen.

In MainActivityFR the settings click calls showInterstitialRandom first. Only afterwards does it set isSettingsFRPending, to true when the user has not purchased and adAfterClicksOnHome is 0. An ad that fails to show probably reports the failure synchronously, from inside show. So the failure path runs while the pending flag is still stale and does not open settings. The flag is then set to true, with no ad on screen to dismiss. I'll set the pending flag before calling showInterstitialRandom, so the failure callback sees it. After the call, I open settings directly and clear the flag when nothing is pending or the click count shows that no ad was shown.

For the test I'll use the shared FailingFRAdShadow from FRTestCase. Its show immediately fires onAdFailedToShowFullScreenContent. It has to be applied with @Config, with com.google.android.gms.ads instrumented. The test sets adAfterClicksOnHome to 2 and grants location permission. It builds the activity, taps btnSettings once, and asserts that the next started activity is SettingsActivityFR. That needs the Config import. The existing dialog-close test stays as it is.